In the org chart plugin, when the chart is opened on a specific node (not the permission-based default path), the root lookup can find no record for that node ID and date, and loading then fails. In that case the chart should simply find no first node and carry on normally.

In the non-default branch, the code calls getRootDynByRootId with the default filter for queryDate and the parsed currentNodeId. It passes the resulting DynamicObject straight into getLeftTreeNodes. If no org matches that ID under the date filter, rootDyn is probably null. I still need to check whether getLeftTreeNodes reads rootDyn without a guard, but if it does, it throws instead of producing a node. The code that follows already treats a null firstPermOrgNode as "nothing to show" through its `firstPermOrgNode != null` check, so the cleanest fix is to skip the call and set firstPermOrgNode to null when rootDyn is null.

I'm not adding a null check inside getLeftTreeNodes, because that method may have other callers that expect a root. Guarding at this call site keeps the change local. The permission branch above stays as it is. A test should cover a currentNodeId that doesn't resolve on queryDate. It should confirm that loading doesn't fail, that showOrgTeam skips the populated block, and that a node which does resolve still builds its tree the same way as now.